The base loading fragment's API is changing. The view model a fragment holds is now reached as `model`, not `viewModel`. The analytics page name is now an overridable `pageName` property, not a `getPageName()` method. ResourceDetailFragment still uses the old names, so it stops compiling against the updated base class. Bring it in line with the other fragments so the project builds again. Its observers must keep working as they do now, tied to the view lifecycle, and it must keep reporting the same page name.

Right now ResourceDetailFragment registers seven observers in its view setup. They watch resource, bookmarked, loadingState, messageEvent, completed, openEvent and closeEvent. Each goes through `viewModel` with `viewLifecycleOwner`, and each is wrapped in a FunctionObserver around a ResourceDetailCallback with ids 1 to 7. The fragment also overrides `getPageName()` to return PageName.RESOURCE_CONTENT. The base class's model field is now `model` and the page name is a nullable property, so both spots stop compiling. Sibling fragments already follow the new shape. InterstitialFragment and GoalsActionsCompletedFragment read `model.`, HomeContentFragment assigns `model`, and GoalsActionsCompletedFragment, HomeContentFragment and LeadOnboardingRequiredFragment declare `override val pageName: PageName? get() = ...`.

The fix is a mechanical rename. I repoint each observer from `viewModel` to `model` and keep the callback ids, the `3` argument and `viewLifecycleOwner` exactly as they are. I replace the method with `override val pageName: PageName? get() = PageName.RESOURCE_CONTENT`. I could declare it as a non-null `PageName`, since a non-null type is allowed to override a nullable one. I'd still rather match the nullable signature the other fragments use, so every override reads the same and stays simple if this page ever needs to return null. A getter also keeps the old call-each-time behaviour, unlike a stored initializer.

`createModel()` stays as is, returning LifecycleViewModel. I still need to check that this return type lines up with the fragment's declared type parameter, because LeadOnboardingRequiredFragment narrowed its return type. The menu provider registration is unchanged. A test should confirm that the screen still reports RESOURCE_CONTENT through `pageName`. It should also confirm that recreating the view doesn't deliver duplicate observer callbacks.